The view code sets visibility with bare integers like 0 and 8. These numbers mean nothing unless you remember Android's constants, so comments have to explain them. The calls should use the named visibility values instead, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In GiftAdapter's getView, the gift tag's visibility depends on whether isMarked() equals Boolean.valueOf(true). A true value gives 0 and anything else gives 8. Those are VISIBLE and GONE, and the comment says so alongside its note on null values. The same bare-integer pattern appears in many other places in the app: dialogs, adapters, click listeners, and a key listener that compares getVisibility() against 0. So I am replacing the numbers with View.VISIBLE and View.GONE everywhere, not just here.

The constants have the same values, so behaviour stays identical. A null isMarked() still hides the tag, because areEqual fails for it. I should not change 8 to INVISIBLE by mistake, since GONE also gives up layout space. The existing comment can stay.

Any file that uses View this way needs the android.view.View import. SearchTextWatcher and DialogBackKeyListener are two examples. GiftAdapter probably already imports it for getView, but I should check. No new test is needed; compiling and confirming the same visible/gone states is enough.